Adding a product to the cart crashes if the product arrives with no images at all, which the Solaris source does. Only a null first image gets the "Brak zdjęcia" placeholder today. Such a product should be stored with the placeholder and its quantity, not crash.

CartDB saves a product by calling product.images.get(0) and checking the result against null. On an empty list, get(0) throws before the null check runs. So the placeholder only covers a null first entry, not a product sent without images. The same pattern appears in both CartDB save paths and in ListPostDB's details save. I'll make the check accept an empty list or a null first entry, and fix all three places so the cart and the lists behave alike. Catching the exception would also work, but an explicit emptiness check says what is meant.

In the cart test I fetch product 301, clear its images, and save it through saveDetailsToDbCount with quantity 2. Then I read the row back with loadDataById(301). The test should pin down that productImage is "Brak zdjęcia" and productQuantity is 2, which proves the row was written rather than the save failing partway. I close the cursor in the test so it doesn't leak the cursor these changes are closing elsewhere.